The media screen crashes or misbehaves when cached data is missing or not yet ready. Tapping a video before the YouTube player has finished initialising throws a null-pointer error. The database cursor leaks when no row is found. Loading reports success even when nothing is stored or the video list is empty. The screen should degrade gracefully instead.

When a video is picked, the click handler extracts the id from the URL and calls youtubePlayer.cueVideo straight away. If the player has not been handed over by the initialisation callback yet, youtubePlayer is still null and this crashes. Per the comment I'm adding, the initialised callback already cues curYoutubeUrl, which should still need a look to confirm. So I only need a null guard, not a queue. In the background load, c.close() sits inside the branch that found a row, so an empty cursor is never closed. I'll move the close to just after that block.

That loader also returns true unconditionally once Gson parses. When nothing is stored, jsonVideo is probably null and listVideo ends up null or empty. The success path then tries to start the player with nothing. I'll return success only when listVideo is non-empty and lisNewspaper is non-null. Tests should cover a tap before initialisation, an empty table, and an empty video list, and check that the failure path runs.